The test that routes a URL with a query string to an activity cannot reach its target when the build lacks some kinds of generated route table, such as having no interceptors or providers. Routes that do exist should still register. When no activity starts, the test should say why.

Today `Router` loops over `tables` and reflectively invokes `LogisticsCenter.register` with "com.alibaba.android.arouter.routes.ARouter$$" plus each table name. One catch around the whole loop handles any failure. If the build generated no class of a given kind, that invoke probably throws, and the catch ends the loop. Every table after the missing one is then left unregistered. I'll check each name with `Class.forName` first and `continue` on `ClassNotFoundException`, so one missing kind does not stop registration of the others. A missing class here just means there are no routes of that kind, so skipping it is correct. Real failures inside `register` still reach the existing catch.

In `urlQueryBecomesExtrasOfTheRoutedActivity` I'll percent-encode the nested url value so its ':' and '/' are not left raw inside the query. I'll drop the `withString("from", ...)` extra, since this test does not assert on it. I'll also pass `outcomes.toString()` as the message to `assertNotNull`, so a failure shows what the callback reported. The test should still pin down the target class and the decoded `id` and `name` extras.